The alarm edit sheet has a snooze duration row, but choosing a snooze length there does not get stored on the alarm. Users should be able to enter days, hours and minutes. OK should save the total as the alarm's snooze duration, and a clear option should turn snooze off. OK should not be possible while all fields are zero or empty. Separately, the crescendo and auto-silence dialogs should stop rejecting seconds above 59 with a toast, and simply count them into the total.

Today the snooze duration dialog has little more than the static isNeutralEnabled helper. It does not build its own fields, and the edit fragment has no listener for a snooze result, so tapping the snooze row can never change alarm.snoozeDuration. The crescendo dialog's readSeconds returns -1 when the seconds field is above 59. Before returning it sets an error and shows the seconds_out_of_range toast, and the OK handlers in both the crescendo and auto-silence dialogs then skip sending. I want to drop that refusal so readSeconds just returns minutes times 60 plus seconds, with an empty field counting as 0.

For snooze I'll give the dialog an onCreateDialog with three number fields (days, hours, minutes), prefilled from the edit screen's arguments. A zero value shows as empty, and when the "none" argument is set all three start empty. OK sends days×1440 + hours×60 + minutes under "snooze_duration" and the clear button sends -1. I'll build it through DialogFactory with the existing MultiTypeCallback instead of a plain MaterialAlertDialogBuilder, so the button enabling stays shared. I still need to check what MultiTypeCallback with type 4 decides. Each field gets a TextWatcher that reruns that callback once positiveButton exists, so the buttons follow every edit and not only the first show. AlarmEditFragment then needs a listener on the dialog's REQUEST_KEY that writes snoozeDuration and calls updateAlarm.

The old crescendo test no longer holds, so I'll replace it. The new test taps row 4, types 0 and 0 with an empty hours field, and asserts OK is disabled. It then sets minutes to 25, clicks OK, and checks the stored snoozeDuration is 25.